The ItemPopupWindowPBinding class names its layout by the bare integer 2131559302 in every inflate and bind overload. That number means nothing to a reader, and it silently goes stale whenever resource ids are regenerated, so the binding could end up paired with the wrong layout. The binding should refer to its layout through the project's generated resource reference, so the id stays correct and readable. The same holds for the other binding classes that hard-code layout ids.

Right now the two inflate overloads that take a component both call ViewDataBinding.inflateInternal with the literal 2131559302. The deprecated bind(View, Object) passes the same literal to bind. A comment in the first inflate overload already warns that every inflate and bind overload must use the same id, or the binding gets paired with a different layout. A hard-coded integer is the weakest way to keep that promise. The value is whatever aapt assigned at one build, and adding or removing any resource can shift it. Nothing in the code would flag that. The fix is to name the layout symbolically as R.layout.item_popup_window_p and import com.elrivia.sun.R, which is the package the entity and adapter imports already live under. A shared private constant in the class would keep the three sites consistent, but it would still be a frozen number. The R reference keeps them consistent and tracks regeneration. It still needs a check that item_popup_window_p is the actual layout file name, and that R really resolves in com.elrivia.sun.

The change touches only the three call sites and the R import. Overloads that delegate, such as bind(View), keep working unchanged. The same substitution goes into the sibling bindings: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding and the others, each with its own layout name. Some of those live in a package outside com.elrivia.sun, so their R import also needs a look. A test should inflate each binding and then call bind on the resulting root view, confirming that the cast succeeds and the views are non-null.